The Fabric loader tests check the same behaviour in more than one place. PatchJarTest asserts the redirects that the launch already exercises: the mod filter and load-status hooks in FabricLoaderImpl, and the mapping-resolver unmap. It also force-loads loader classes that BootstrapTest loads anyway. LoaderServiceTest builds its own service instead of going through a real start, and the loader version check lives in BootstrapTest. I want each behaviour checked once, by the test that actually drives it, so that a change to the launch fails in one clear place instead of several.

PatchJarTest reads the patched jar's entries and asserts the call targets inside several loader methods. It checks that FabricLoaderImpl.setup calls LabyFabricModFilterBridge.filter and FabricLoaderImpl.load calls LabyFabricLoadStatusBridge.captureLoadException. It checks that MappingResolverImpl.unmapClassName delegates to LabyMappingResolverBridge, along with the KnotClassLoaderInterface, RuntimeModRemapper and Knot.init checks. It then loads a list of patched classes through an isolated URLClassLoader with initialization turned on: FabricLoaderImpl, Knot, KnotClassLoaderInterface, FabricLauncherBase, FabricMixinBootstrap, MappingConfiguration, RuntimeModRemapper and MixinIntermediaryDevRemapper. Most of these already load and run during the real launch in BootstrapTest, so the jar-level checks only restate the behaviour the launch shows.

I'm trimming PatchJarTest to what the launch does not cover. I keep the KnotClassLoaderInterface.create and RuntimeModRemapper.remap call lists, the Knot.init check, and the check that patching twice gives the same result. For loading, I keep only MixinIntermediaryDevRemapper, plus the UrlUtil.toJarFileUri check on a path with a space. The comment should say plainly that these are the classes BootstrapTest does not run. Before dropping the FabricLoaderImpl and MappingResolverImpl assertions, I still need to confirm that the launch tests really exercise the filter, the load-exception capture and the unmap. Otherwise I lose coverage instead of a duplicate.

The same applies to the other tests. The FabricEntrypoint.getCurrentFabricLoaderVersion assertion moves from BootstrapTest into LoaderServiceTest. That test now runs under FabricFixture.Launched, takes its base directory from FabricFixture.start, and reads the version the start looked up. It keeps the offline checks: the cached versions.json still answers after the endpoint is removed, and a second download makes no new requests. The FabricFixture AddonClassLoader also gets a short doc comment.